The slot cover views and other image-loading code call Glide through opaque names such as g.d.a.c.f(...).load_4(...), h_2 and j_2.a_4. These are hard to read, review and maintain. The calls should use Glide's public API with its readable names, while every image loads and caches exactly as it does now.

In BgerMusicSlotCoverView the cover load builds an options object h_2 with diskCacheStrategy(j_2.a_4). It then calls g.d.a.c.f(getContext()).load_4(coverPath), applies the options, sets an error request built with load_7 on the placeholder mipmap, and loads into iv_cover. The other call sites already being converted treat h_2 as RequestOptions, j_2.a_4 as DiskCacheStrategy.ALL and g.d.a.c.f as Glide.with. The numbered load variants become the overloaded load. I'm swapping in those public names so each call means the same thing.

The guard on n_2.a(coverPath) stays untouched, since it decides whether any load happens at all. I keep the fully qualified com.bumptech.glide.Glide in the call to match the sibling BgerHkSlotCoverView, rather than adding another import. The error request is still its own Glide request on the same context, so the fallback behaves as before. The same swap has to happen at every call site that uses the unclear names, and no import of them should remain anywhere. A check should confirm that the disk cache strategy stays ALL and that a failed load still shows template_placeholder_horizontal.